The about-lock screen's fragment is hard to read and review. Its locals and one field have meaningless or odd names (str, str4, objArr, textView3, materialTextView9, i, viewModel$delegate), and copies of the binding are numbered one through six. Anyone changing how the title, footer, type or programmed status is filled in, or adding a view to the binding, has to trace which variable is which. I want every name in this class to say what it holds, with no change at all to what the screen shows, logs or throws.

Today the fragment works, but its names carry no meaning. The firmware observer takes a parameter called str and copies it into a local named firmware. It fetches the current device as schlageLock, stores the point type's name in str4, builds the header title from str2 and objArr, and reads the binding into detailBinding2 through detailBinding6 before each write. inflateBinding names the inflated root inflate and the id being looked up i. It names its twenty-odd views materialButton, space through space6, and materialTextView through materialTextView13. The view model lives in a field called viewModel$delegate, and getViewModel copies it into a local called lazy before calling getValue.

The trouble is upkeep. The comments already have to explain what i means. They warn that any new view in the chain needs the same i assignment before its lookup. They also explain why str4 is computed twice. A reader then has to match those comments against numbered locals. The constructor call to DetailBinding passes twenty-three arguments, and their order has to match the constructor. Checking that order is far easier when each argument carries its view id's name, such as tvStatusLbl or spaceBottomUnit, than when it is materialTextView9.

I'll rename and change nothing else. The parameter becomes firmware directly, so the copy goes away. The device local becomes currentDevice, str4 becomes pointName, and the format pieces become template, args and title. The text views take their binding field names: titleView, footerView, valueView and subtitleView. In inflateBinding, i becomes missingId and inflate becomes root. Every view local takes its resource id name. Rather than inventing five more numbered binding locals, I reuse the one detailBinding variable and reassign it from the binding field before each block. That keeps the existing behaviour of re-reading binding on every write, which is what stops writes once the view is gone. Pulling the re-read out into a single read would be tidier, but it would change that guarantee, so I keep the repeated reads. The crashAnalytics2 and crashAnalytics3 copies simply go, and logEvent is called on the field. The field becomes viewModel, and getViewModel returns viewModel.getValue() directly.

There are a few things to watch. Java scoping has to accept the reused names. pointType is declared inside the title block and again inside the valueView block, and each of those closes before the later pointType declaration in the enclosing device block. So there's no clash. Likewise, subtitleView is declared separately in each branch of the lastAudit check. The two pointName computations must stay as they are, each falling back to "" when the point type or its name is null. The title must still show "null (...)" for a null displayName, while the footer maps null to "". The comments that mention i, str4 or the field need their wording updated to the new names.

Renaming the field from viewModel$delegate to viewModel is the one change that can reach outside this class, since the field is public. I still need to search the project for anything that reads it by its old name. The rest is local to methods, and the constructor assignment changes along with the field.

Tests should pin the behaviour down so that the rename is provably neutral. A null firmware should leave every view untouched and log nothing. A non-null firmware with no current device should set only the firmware text and log only lockset_model. With a device, the header should read "Name (Type)", the footer and type should fall back to "", lockset_manufacturer should be logged, and the subtitle should pick label_programmed or label_not_programmed depending on whether a serial number is present. For inflateBinding, a layout missing a view should still throw a NullPointerException naming the first missing id.